The chat view callbacks for opening a post detail with a transition and for handling a mention click accept nullable arguments, even though a post and a user key are always present. The contract should say these values are non-null, so implementers stop handling a case that never occurs.

In PostDetailFragment, openPostDetailWithTransition takes a nullable ChatPostDTO, and mentionClicked takes a nullable ChatUserEntityKey and begins with an `if (chatUserEntityKey != null)` check before looking through the cached extensions. These are overrides, so the nullability comes from the declaring interfaces, probably ChatContract.View and the other chat callback interface. Those interfaces and any other implementers have to change together, or the overrides will not compile. Callers also need a look, to confirm they never pass null. I am choosing to tighten the types rather than add more null handling, because a mention or a post tap with no data behind it makes no sense.

Once the parameter is non-null, the null check in mentionClicked always passes. I am leaving it as it is for now; the compiler will only warn about it, and it can be removed later. A test should pin down that a mention click with a valid key still finds the matching extension by comparing chatUserKey.key.